The share parameter classes have been renamed across the common share module. The text, image-only and text-with-image params now go by ShareTextParam, ShareImageOnlyParam and ShareTextWithImageParam. Several accessors changed too: the URL is now the "link", the video cover is now its sharable image, and the image-only param exposes its image source. The WeChat share platform still refers to the old types and getters, so it no longer compiles against the module. It needs to accept the new param types and keep sharing text, webpages, images and videos to WeChat exactly as before.

WeChatSharePlatform's share entry point first checks for VideoShareParam and calls shareVideo. It then runs a separate if/else-if chain over the other kinds. WebpageShareParam goes to shareWebpage, ImageShareParam to shareImage, and TextShareParam is unpacked into title, content and getUrl() for sendText. The helpers behind these paths, such as encodeVideoThumb, sendVideoWithThumb, encodeWebpageThumb, sendWebpageWithThumb, shareImage and encodeImage, all take the old concrete types. They also call getUrl(), getCoverImage() and getImage() on them. Now that the param package uses the new names, every one of those references is stale except VideoShareParam itself and the getImage() call on the webpage param.

The need is mechanical, but it has to be done consistently. WebpageShareParam becomes ShareTextWithImageParam, ImageShareParam becomes ShareImageOnlyParam, and TextShareParam becomes ShareTextParam. VideoShareParam keeps its name. On the accessor side, getUrl() becomes getLink() for the text, webpage and video paths. The video cover is read through getSharableImage(), and the image-only param's image through getImageSource(). The text-with-image param still exposes getImage(), so encodeWebpageThumb keeps that call. I am changing only names here. The thumb compression with THUMB_SIZE and THUMB_MAX_BYTES, the Rx scheduling and the error notification paths stay as they are.

I could add deprecated aliases under the old class and getter names so this file needn't change. The fallback and copy-link platforms are being moved directly to the new names, though, and keeping two vocabularies for the same params invites confusion. So I am updating the call sites here rather than shimming.

I am keeping the order of the instanceof chain. The text-with-image check comes first, then image-only, then plain text. If ShareTextWithImageParam is a subtype of ShareTextParam, moving the text check up would quietly turn webpage shares into plain text shares. I also want to look at where VideoShareParam sits in the new hierarchy. It now offers getLink() and getSharableImage(), which suggests it may extend one of the renamed bases. The video check is its own if, not part of the else-if chain, so a video param that is also an instance of a later-checked type would hit a second branch. I need to confirm how that behaves with the renamed classes instead of assuming it.

The renamed getters also need checking for meaning, not just for existence. getLink() on the text param should return what getUrl() returned, because sendText, sendWebpage and sendVideo use it as the target URL. getSharableImage() on the video param should be the same cover used for the thumbnail. getImageSource() on the image-only param should be the same ShareImage that ShareImageUtil.resolveImageSource consumes. The other share platforms, and anything else that constructs these params, probably need the same treatment. Those files are being migrated alongside this one.

A test should build one instance of each param type and check the dispatch. The text-with-image param should reach the webpage path, and the image-only param the image path. The plain text param should reach sendText with its link as the URL. The video param should reach the video path with its sharable image used for the thumbnail. A test should also confirm the link value actually arrives in the outgoing WeChat request, since that is where a wrong accessor mapping would show.